When a Mailmark barcode carries a non-zero version ID, decoding fails with an exception whose type has the unclear name `g`. Callers cannot sensibly catch or recognise that type. Decoding failures should surface as the library's documented reader exception, `BarCodeReaderException`, keeping the existing "Incorrect codetext!" message, so error handling reads clearly. Other decoders and helpers that throw the same unclear type should behave the same way.

Today MailmarkDecoder has two parse paths that read the version ID from the big-integer value and throw `new g("Incorrect codetext!")` when it is not zero. A comment notes that this throws rather than returning null, so whatever is thrown is exactly what a caller of decode sees. I don't want the type to stay `g`, because nothing in its name tells the reader or the caller what it means. `BarCodeReaderException` sits in the same package and is the type a user would expect to catch. I'll swap the import over and use that class at both throw sites, leaving the condition and the message text exactly as they are. Returning null instead is not an option, since that would change the control flow the comment describes.

The same `g` class is thrown elsewhere. AztecDecoder uses it for the code-bits length mismatch and the unexpected layer number, and ImageEnhancer's histogramInRegion uses it for a null bitmap. A codetext file imports it too, so all of these move to `BarCodeReaderException` together. I'll also search for any remaining references to `g`. A test should feed a Mailmark value with a non-zero version ID through both paths and assert that a `BarCodeReaderException` is raised with the message "Incorrect codetext!".